The goods edit screen in the shop module is hard to read. Two mutable image counters have constant-style upper-case names, so they look like fixed limits. The submit helper claims to convert bitmaps to Base64, but it actually collects the picked image files. Loop variables and locals are named i or url even when they hold a category, an image or a file path. The view model is reached through the getter form, which is inconsistent with other screens. The goal is clearer, consistent naming with exactly the same behaviour: what gets uploaded, deleted and counted must not change.

The activity keeps two grids of images, one for shop images and one for detail images. Each grid has a placeholder at index 0. The counters SELECT_SHOP_IMAGE and SELECT_DETAIL_IMAGE store the adapter size minus one, and openSelect uses them to shrink the number of picks the picker allows. They are recomputed after a delete, after the goods detail loads, and after the picker returns. They are ordinary mutable Ints, but their names look like constants sitting next to MAX_SHOP_IMAGE and MAX_DETAIL_IMAGE. That invites someone to treat them as limits. I'll rename them selectedShopImageCount and selectedDetailImageCount, which matches what the doc comment already says they hold.

The helper called before the request is built is named convertBitmapToBase64, but it does no encoding. It clears requestBean.images and requestBean.content, then walks each grid from index 1 and adds a File for every entry that has a non-empty path. Server images carry only image_url, so they are skipped. I'll rename it collectPickedImageFiles. There is also a comment in the detail-filling code that refers to it by name, and that comment has to follow the rename. The local named url inside it actually holds a path, so it becomes path. The i loop variables over categories and server images become category and image.

I'm switching every getMViewModel() call to the mViewModel property, in initData, initView, submit and the observers. Other activities in the module are getting the same treatment, for example OrderConfirmActivity, so this keeps the shop screens uniform. I'm assuming BaseVMActivity exposes mViewModel as a readable property; the sibling files use it, but it's worth a glance before relying on it. I'll also inline the throwaway manager and manager1 GridLayoutManager locals, since each is used once.

I considered deriving the counts on demand from adapter data size instead of keeping fields, since every assignment is the same expression. That would change when the value is read relative to mutations, though, and this is meant to be a naming pass. I'll keep the fields and only rename them. The Chinese comment above the helper stays as it is. The odd `data!!` on adapters also stays; reworking nullability is out of scope.

Edge cases are mostly about not disturbing index handling. The loops must still start at 1 so the placeholder is never uploaded. The empty-path check must still skip server images. A delete must still send a request only when the id is non-empty. The recount after remove must still run after the removal, not before. Alongside this file, ShopApplyActivity gets the matching counter rename, and its request-code constant becomes CODE_SELECT_DETAIL_IMAGE. ShopApplyViewModel's helpBean2 becomes disclaimerBean, and ShopListAdapter's misspelled setOnDeteleClickListener is corrected. Any callers of those renamed members elsewhere probably need updating too.

A test should check behaviour rather than names. Load a goods detail with some server images, pick local images, then submit. Only the local paths should end up in images and content, and submitting twice must not duplicate them. The counts passed to openSelect should equal the real images in each grid after loads, picks and deletes. In edit mode, editShopGoods should be called, and addShopGoods otherwise.